The menu screen's key handling compares against raw numbers (256, 259, 257, 70), with comments explaining which key each one is. The card and category-chip click handlers also copy variables into throwaway locals before capturing them in lambdas. Neither is wrong, but both make the code harder to read, and the number comments can drift from the code. I want the screen tidied so keys are named in the code itself and the redundant copies are gone. Escape, Backspace, Ctrl+Backspace, Enter and Ctrl+F must behave exactly as they do now.

Today `keyPressed` in `MenuScreen` checks `key == 256` for Escape, `259` for Backspace, `257` for Enter and `70` for F. Comments such as "Key code 256 is Escape" exist only to translate those numbers. The same screen renders category chips in a loop. Each iteration copies `cat` into `Category pick` before the click lambda captures it. Card drawing copies `m` into `Module mm` for its hit lambda too. All of this works. It is just noise, and it is the kind that invites mistakes when someone edits one side and not the other.

For the keys, I use the GLFW constants directly: `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_F`. Their values are the same numbers the old comments name, so every comparison keeps its meaning. The comments that only restated the key code go away. Comments that explain behaviour stay, in shorter form. Examples are that Escape closes the picker before anything else, that Ctrl+Backspace clears the whole query, and that Ctrl+F also leaves the settings page. I could have added private named constants in the class. But the screen already deals in GLFW key codes, and the project has GLFW on the classpath, so a new `org.lwjgl.glfw.GLFW` import is simpler than a local alias layer.

Ordering in `keyPressed` matters and must not change. First, Escape with a picker open clears `picking`. Then the search-focused branch runs, covering Backspace, Enter toggling a single toggleable match, and Escape leaving the box and clearing the query. Next, Escape with a page open goes back. Then the menu keybind closes the screen only when search is not focused. Ctrl+F comes last before falling through to `super.keyPressed`. I only swap literals, so the order stays as it is.

For the lambdas, the copies exist only to satisfy the rule that captured locals are effectively final. In the chip loop, `cat` is an enhanced-for variable, which is effectively final within each iteration. So capturing it directly gives each chip its own category, exactly as `pick` did. That includes the null "all" entry. For the card, I need to confirm that `m` is never reassigned in the enclosing method. It is probably a parameter or loop variable, but if anything assigns to it the compiler will refuse the capture. The build will tell me at once. Inside the card handler, the right-click, corner-dots and non-toggleable logic keeps its shape, with only the name changing from `mm` to `m`.

I don't expect other code to need changes for this. I'll still build the whole project. Related tidy-ups elsewhere, such as unused locals in the HUD editor, are independent of this screen.

A test, or a manual check if input isn't easily simulated, should pin down several things. Escape closes an open picker without leaving the page. Escape in the search box unfocuses it and clears a non-empty query. Escape on a settings page returns to the grid, and only then closes the screen. Backspace removes one character, and with Ctrl it empties the query. Enter toggles the module when exactly one toggleable module matches. Ctrl+F focuses search and drops the page and picker. Clicking each category chip should select that category, including "all". Clicking cards should still toggle on left-click, and open settings on right-click or on the dots.